The dismiss click listener for the other-login-method dialog copies its dialog field into a redundant local typed as AppCompatDialog, which needs an extra import and clutters a trivial handler. The aim is a simpler, more readable listener whose behaviour is unchanged: the click only closes the dialog.

Right now onClick copies this.dialog into a local AppCompatDialog named otherLoginMethodDlg, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and calls dismiss(). It also reads OtherLoginMethodDlg.DEFAULT_MODE into a local that is never used. The alias adds nothing. I plan to use the dialog field directly for both the null check and dismiss(), and then remove the androidx AppCompatDialog import, which only the local needed. I am leaving the DEFAULT_MODE read and the "this$0" label alone so this stays a pure cleanup and the null check behaves as before.

The same alias pattern shows up in CustomActionClickListener, where customMessageObj only wraps this.customMessage, so I am tidying that too. Its cast to CustomMessage stays, and a non-CustomMessage still throws ClassCastException. A test should check that a click calls dismiss() exactly once and still fails on a null dialog.